The Javadoc comments on the repository tests start with "Job 1", "Job 2" and so on up to "Job 6", followed by a rule the test also checks. The other instrumented test classes label their tests the same way. These numbers point to a job list that nobody reading the test can see, so the comments say less than they appear to. Each comment should instead say in plain words what its test proves, with any extra rule kept after it. A reader then understands each test on its own, and the numbering no longer has to be kept in step across classes.

Each test in IoddRepositoryTest carries a one-line Javadoc of the form "Job N, with the rule that …" or "Job N: …". The number only means something to someone who knows an outside list of jobs. The method names already describe the behaviour well, for example repositoryAddedAndMadeCurrentIsUsedByTheIoddTab, vendorsFilterAndDevicesPageAsTheListScrolls and deviceIsDownloadedParsedAndOpened. So the comment should state that behaviour plainly and then add the extra rule it checks: opening an existing repository's details keeps its URL, paging stops at a short page, and versions are de-duplicated with the cache under the URL. Where the comment already has a description after the colon, as in jobs 4 to 6, I drop only the "Job N:" prefix and capitalise the sentence.

I could keep the numbers and add descriptions next to them. That would still depend on a list nobody maintains in the code, and the same "Job 6" label already appears on two different tests in NetworkAdapterTest. Dropping the labels altogether is simpler. For the first three tests, I build the new lead clause from the method name rather than inventing wording, so the comment and the name say the same thing.

The same prefix appears in NetworkAdapterTest, BleAdapterTest, the class-level Javadoc of another test class for the Bluetooth LE tab, AdapterSettingsPagesTest and AdapterSettingsTest, so I clean those in the same pass. Nothing else should still refer to these job numbers, but that needs a search across the project to confirm. Only comments change; the test bodies, assertions and method names stay as they are, so there is no new behaviour for a test to pin down. The existing tests should keep running and passing unchanged.